The offerwall list can crash when it sets up an ad item's call-to-action button. A nonzero next-participate or delay-complete timestamp combined with a missing call-to-action text throws instead of rendering. Items without call-to-action text should render without the countdown treatment and without a crash.

In DefaultOfwListFragment, the button setup checks whether a placeholder is active. For each of `nextParticipateAt` and `delayCompleteAt`, the timestamp must be non-zero and `callToAction` must contain the matching placeholder, `{NEXT_PARTICIPATE_TIME}` or `{DELAY_COMPLETE_TIME}`. It checks the timestamp first, then calls `contains` through `callToAction!!`. That means a null `callToAction` with a non-zero timestamp throws a NullPointerException. A null `callToAction` is probably possible, which is why it is nullable at all.

I'll use a safe call and compare the result to `true`. A null `callToAction` then counts as "no placeholder", and the branch that sets `Typeface.DEFAULT` and calls `setButtonText` is skipped, as it already is when the text lacks the placeholder. I prefer this to an early null guard because it keeps the one condition as the single place that decides countdown mode. Any other `callToAction!!` uses further down still need a look. A test should build an item with a non-zero timestamp and a null `callToAction` and confirm the list binds without a crash and the countdown branch is not taken.